The dependency-injection factories, including the one exposing ExtrasListRouterInterface, depend on opaque, single-letter types for their contract and null check. That makes them hard to read and maintain. They should use the standard Dagger runtime API, with unchanged behaviour.

Right now RouterModule_ProvidesExtrasListRouterInterfaceFactory implements a generic interface `d` imported from `f.b`. Its static providesExtrasListRouterInterface asks the module for an instance and passes the result through `h.e` before returning it. The names are unclear, and nothing in the file says what `h.e` guarantees. From its use I take it to be the null check on a provides result. I want the factory to implement Dagger's `Factory` and to call `Preconditions.checkNotNullFromProvides`. That states the intent directly and ties the code to the library's documented contract instead of an unexplained alias. Nothing else changes: the module is still called on every get(), and no instance is cached.

The same swap applies to other factories too: the AppModule string and Locale providers and ScopeModule_ProvidesPickupLocationFactory in this package, and CountrySearchModule_ProvideContextFactory in the countrysearch.di package. I still need to check for any remaining users of `f.b` and confirm the Dagger runtime dependency is declared. A test should pin down that get() returns exactly the module's value and that a null from the module still fails.